When a location has both the sunrise and the sunset reminder turned on, the announcer shows the reminder twice. A second alarm arriving while the first alarm sound is still looping leaves the old player running, so sounds pile up. Each due reminder should show once, and a new alarm sound should replace the one already playing.

In AnnouncerService, the handler that shows the reminder checks isSunRiseReminder and then, separately, isSunSetReminder. Both checks call showReminder with the same arguments, so a location with both flags set gets two identical reminders. The fix is to make the sunset branch an else-if, since the call is the same either way. I don't need to track which event is due here, because the job that sends the broadcast decides that.

The alarm path creates a new MediaPlayer every time it runs. If an earlier looping player is still held in mediaPlayer, that reference is dropped without being released, and its sound probably keeps playing. I will release any existing player before creating the new one. I will also close the AssetFileDescriptor right after setDataSource, because the player does not need the descriptor after that call. A Robolectric test should send two BROADCAST_MUSICSTART intents with speech off and check that the second player is a different instance from the first and that the first one has been released.